If an interrupted download is resumed after its saved control file has been deleted or cannot be read, the resume fails when it should not. The part lists still hold the progress. Resuming should carry on from those lists, using the fresh control file's own settings, and finish the download. That way losing the control file does not mean starting over.

In the resume branch, loadEsdControl() returns the saved control. Probably it returns null when the control file is missing or unreadable. The code passes that result to Globals.g_control.resolve together with the download, expand and done part lists. Straight after that it calls getOrderDesc, getControlFileIncrement, getFirstNonce, getLastNonce and getDepotCompression on savedEsdControl with no null check. So a missing file turns into a NullPointerException and the resume aborts.

The fix is to guard only the copying of those settings. Then g_control, and g_orderDesc and g_depotCompressionAfterDownload, keep whatever the fresh control already has. I am not making the whole resume fail with a clean error, because the part lists are enough to continue. resolve is already given savedEsdControl, and it may also need to handle null; I still need to check that. A test should interrupt a real download once a resume file exists, delete download/control, then rerun with -resume. It should expect exit code 0 and the full set of 16 payload files.